Two problems in the main screen. After choosing a section's later page in the bottom bar, picking that section again from the drawer shows its first page, but the bar still marks the later page. Tapping that page then does nothing, so the page cannot be reached again. The bar should mark the page actually shown. Separately, a plant in the plants list cannot be removed from the list itself. Long-pressing a plant row should delete that plant from the store and from the list, leaving the other plants in place.

When a drawer item is picked, the section code swaps the bottom menu only when it differs from `currentBottomMenu`. It then clears `contentFrame` and shows the section's fragment. Picking the same section again keeps the old menu, and its checked item stays wherever the user left it. The bar probably ignores a tap on the item it already marks, which explains why Upcoming tasks cannot be reopened. My fix: when a bottom menu exists and `sectionId` is not itself one of its items (a drawer id rather than a page id), I check the menu's first item. That item is the page a drawer pick shows. A pick that comes from the bottom bar already carries its own item id, so it is left alone. Sections with no bottom menu skip the step.

For deletion, the adapter already has a click listener that opens editors. I will add `mItemLongClickListener` next to it. It returns early for anything that is not a `PlantListItem`. For a plant row, it finds the `Plant` by its numeric id (`getPlantId` returns a string, so it needs parsing) and deletes it inside a realm transaction. I won't remove the row from the adapter myself. The plants list probably rebuilds from the store's change notification, so touching the adapter as well would risk doing the work twice.

Tests should cover both fixes. The first: go to tasks, open Upcoming, re-pick tasks from the drawer, and check that TaskGroups is shown and that Upcoming opens again. The second: with two plants stored, long-press one row, then check that only the other plant remains, both in the adapter and in realm.